The forward screen's helper callbacks don't agree with the fragment they read from. Each one refers to the fragment's state by its own name for the same thing: the friend-or-team selector, the collected item, the subscription card and the article. The fragment holds these as sessionType, favoriteInfo, subNumInfo and articleInfo. The multi-target send path should read the real fields, so forwarding a card or article to several chats compiles and sends to the right session type.

In onConfirm, the multi-target callback works out P2P versus Team from fragment.sessionMode. After the favorite branch it falls back to fragment.customMessage and then fragment.attachMessage, building a message with FavoriteUtils.createMessage for each. The fragment keeps the selector as sessionType, where 1 means friends and 2 means teams. It keeps the payloads as favoriteInfo, subNumInfo and articleInfo. So this callback is pointing at names the fragment does not have. I'm renaming the references instead of adding aliases on the fragment, because the sibling callbacks (ForwardSendCallback, ForwardConfirmListener) are moving to the same names. One vocabulary across all three is easier to keep correct.

The order of the branches stays as it is: favoriteInfo, then subNumInfo, then articleInfo. The first non-null one wins. The mapping stays too: a value of 1 gives P2P, and anything else gives Team. The single-session path only sets targetId and is left alone.

FavoriteUtils.createMessage needs overloads that accept SubNumInfo and ArticleInfo. That still needs a look, since this callback used to pass whatever types customMessage and attachMessage had. A test should forward a subscription card, and separately an article, to two friends and to two teams. It should check that each target gets one message with the right SessionTypeEnum, and that a set favoriteInfo still takes priority over the other two.